Several fields in the pattern list activity have misleading names. The gender is held in `tempWoolType`, the image id for the camera is `spareNumber`, and the PDF reader and gauge values use unrelated names. Rename them to say what they hold, so the code is easier to follow.

In the camera branch (item 8) of ImageOptionSelectListener, the activity's `spareNumber` is set from `findLatestImageId()` before the capture intent starts. `onActivityResult` later hands it to `storePicture`. The name says nothing about that purpose. The same holds in the activity: `tempWoolType` carries the gender, `pendingCount` is the gender spinner index, `ratingValue` and `weightValue` carry the gauge stitches and rows found, and `pendingRow` is the PDF reader. `spareText` is also renamed to `categoryWords`, and I still need to check where it is used. I am choosing plain renames over adding comments, because comments next to misleading names are still easy to misread.

`spareNumber` becomes `pendingImageId`, and I update the comment here to match. Every other use has to change in step: the activity's declarations and `onActivityResult`, SavePatternListener, SpinnerSelectionListener and ReadPatternTask. These are package-visible fields, so the compiler will catch any use I miss. Behaviour should not change. A manual check is enough: capture a photo, edit the gender, and import a PDF to confirm the gauge values still fill in.